In the offline playback tracking reporter, and in the classes around it, the code uses unclear local names for two common things. One is a provider-style type, `agzm`, which is only ever used through `get()`. The other is an argument check, `vbn.a`. Other files use other homegrown variants of the same check. These should become the standard Guava and javax.inject equivalents, so the code reads clearly and behaves the same way everywhere.

In this reporter, the sources taken from the factory args and the reporter sources are typed as `agzm`, whose meaning is unclear. They are only ever used by calling `get()`, as with the `Clock` from `reporterSource`, or passed straight into `ReporterDependencies`. `restoreState` guards the parcel type with `vbn.a(parcelable instanceof OfflinePlaybackTrackingReporterState)`. Across the codebase the same argument check is also spelled `ArgumentChecks.checkArgument` and `Preconditions3.checkArgument`. I want one vocabulary: `javax.inject.Provider` for the sources and Guava's `Preconditions.checkArgument` for the guard. I prefer this to introducing yet another local wrapper, because both are standard and already imply the semantics readers expect. `checkArgument` throws `IllegalArgumentException` on false.

This file can't move alone. `ReporterFactoryArgs`, `ReporterSources` and `ReporterDependencies` need their fields and constructors typed as `Provider`, or the assignments won't compile. The same swap applies elsewhere, in `OfflineVideoLoader`, `AndroidJobScheduler`, `LogEventRequest` and similar, including replacing a local optional type with Guava's `Optional`. One thing to watch is that `ReporterDependencies` takes the task source first but stores it as `offlineTaskSource` and stores the second argument as `playerSource`, so argument order must be kept exactly. Whether `vbn.a` throws the same exception type as Guava still needs a look. A test should confirm that `restoreState` rejects a foreign `Parcelable`, accepts the proper state type, and that the id still comes back only for non-remote restores.